The instrumented tests check whether a control is described as some label in more than one way. UnpaidGatesTest has a private helper that scans every window root. SettingsInkOffTest and ReaderPageJobsTest look only at the first Compose root in one window and assert a null node. The result is duplicated code and uneven coverage of popups and other windows. Absence and presence checks should go through one shared way of searching across all windows.

UnpaidGatesTest has a private static `described(label)`. It loops over `AppDriver.roots()` and returns true when `AppDriver.findDescribed` finds a match under any root's semantics tree. SettingsInkOffTest and ReaderPageJobsTest do something narrower. They call `AppDriver.find(window, ViewRootForTest.class)`, run `measureAndLayoutForTest`, and then `assertNull` on `findDescribed` for that single root. If the pen or bookmark control turns up in another window, those absence checks could pass when they should fail. I'll move the loop into AppDriver as `describedInWindows`, a package-level static next to `findDescribed`. All three tests can then call it, with assertTrue or assertFalse. Keeping the helper private to UnpaidGatesTest would leave the other two copying the single-root pattern.

The helper doesn't call `measureAndLayoutForTest` the way the per-window code did. I should check that `roots()` returns roots whose semantics are current at the points where these tests call it. Otherwise the absence assertions could pass on stale trees. Once the tests stop using them, I'll remove the now-unused `ViewRootForTest` and `assertNull` imports. The tests should still show the reading-mode control missing for unpaid users while the export try-card is present. They should also show no pen control when ink is off, and no bookmark after the pen click in ReaderPageJobsTest.